The guest home's media list and category row are near-copies of the media room's adapters. The only real difference is that guest resource rows use a larger layout, so every fix to click handling, media-type switching or list diffing has to be made twice, and the copies can drift apart. I want one shared implementation for each, with the guest list differing only in its resource row layout. Existing callers should keep working unchanged.

Today VideoRoomMediaListAdapter is a final class. It builds its DiffUtil callback inline, using full equality for both item and content checks, and always inflates vkg_study_home_item_media_resource for resource rows. FakeVideoRoomMediaListAdapter repeats all of it: the OnItemClickListener interface, setMediaType, getItemViewType, and the bind logic that calls onAudioClick when mediaType is 1 and onVideoClick otherwise. It differs only in inflating vkg_study_fake_home_item_media_resource and in using FakeMediaListItemDiffCallback. I could pull both into a new abstract base, but the smaller step is to make VideoRoomMediaListAdapter open and give it a layout-resource constructor parameter. Its default is the current layout, so existing constructions don't change, and the fake adapter becomes a thin subclass that passes its own layout.

To keep one diff behaviour, the base switches to FakeMediaListItemDiffCallback. I still need to check that this callback compares the same way as the inline full-equality one. The fake keeps a nested OnItemClickListener that extends the base interface, so its implementers still compile and can be handed to the base. The category row follows the same pattern. FakeMediaRoomCategoryAdapter becomes open, and MediaRoomCategoryAdapter extends it with a matching nested listener. Its own inverted DiffItemCallback and its selection code go away, so I need to confirm the inherited ones behave the same: the first row selected initially, and the highlight following the adapter position. Tests should check which resource layout each adapter inflates, that taps go to audio or video according to setMediaType, and that the category selection moves correctly.